The request callbacks on our HTTP response handler have misleading names. The hook that fires before a request goes out, where screens show their loading spinner, is called onResponse. The hook that fires once the request is over, where spinners are hidden, is called onStart. Anyone reading or writing a handler gets the lifecycle backwards. The hooks should be renamed to say when they actually run, and every handler in the app updated to match.

Across the app, anonymous EntityResponseHandler subclasses use the two hooks in a consistent way, except UserCardPopupActivity, where both are empty, and the league fragments, which call finishLoading in onResponse and showLoadError in onStart. The onResponse(Response, int) override turns the loading state on. In this view it calls refreshLayout.setRefreshing(true) when the layout is not already refreshing, and elsewhere it calls showLoading or showLoadingDialog. The onStart(int) override turns it off with setRefreshing(false) or hideLoading. The bodies fit the real timing, so the behaviour is probably correct. The names are what is wrong. Swapping the bodies between the hooks would break every screen, so I will keep the bodies where they are and rename the hooks to onBeforeRequest and onFinish. The before-request hook still takes an okhttp3.Response argument, and what it holds at that point is unclear. I will keep the signature as it is so that this stays a pure rename.

The base handler and whatever dispatches these callbacks need a look and the same renaming. Every subclass also has to move over. Because the overrides carry @Override, the compiler should flag any I miss rather than let them silently stop being called. The field comment on copyRequested names the clearing hook, so it must say onFinish. A test should pin down that the before-request hook runs before the call is made and that the finish hook runs once it completes, so the refresh indicator always ends up cleared.